In HotPagePresenterImpl, the private field that remembers which list item a follow request belongs to is misspelled as "needChangPostion". The name is hard to read and search for. It should be spelled correctly, and behaviour must not change.

The presenter keeps a private int, initialised to -1, holding the position of the item whose follow state is changing. The follow path writes the clicked position into it when the user is logged in, then calls showPro and model.follow with this presenter as the callback. The name drops letters from both words, so anyone grepping for "position" or "change" misses it. Renaming it to needChangePosition fixes that and touches nothing else. The -1 default and the login check that sends logged-out users to Uni2Act.toLoginAct stay as they are.

The field is private, so every reference is inside this class. Besides the declaration and the assignment in the follow path, the follow-result callbacks probably read it to refresh the right row. I need to rename all of those uses together or the class won't compile. A compiler-backed rename is the safest way to catch them. No test is really needed beyond a clean build and the follow flow still updating the correct item.